Home screen images are looked up for a gym plus images tagged with the literal gym id "ALL_LOCATIONS". Images published for a gym's chain never show up, because the second lookup value is compared against gym_id and not chain_id. The gym's own images should appear together with its current chain's images, and the backend-calls test should check this.

Today the DAO query for getAllHomeScreenImageList compares both placeholders with gym_id. Callers pass HomeScreenImageHelper.ALL_LOCATIONS as the second value, so they get the gym's rows plus rows whose gym_id is "ALL_LOCATIONS". The chain_id column is never checked, so chain-level images are dropped. Once the query matches the second argument against chain_id, callers have to pass a real chain id. In the repository that is the current chain from ChainHelper. In this backend test, which loads images for gym "1001", I pass "101". I believe that is the chain id the fake backend uses, but I still need to confirm it. After that the HomeScreenImageHelper import here is unused and goes away.

A null chain id matches nothing on its side of the OR, so a missing current chain still returns the gym's own images. The test should assert that gym "1001" combined with chain "101" gives a non-empty list. DaoTest needs its fixtures and assertions updated to the chain_id meaning, and the old assertion that the second argument is compared with gym_id goes.